The local names in the opinion poll graph view make the code hard to read and review. Option vote counts are held in variables called `averageViatalData` and `vitalData`, which is misspelled and describes the wrong thing. Layout containers are called `oBKOpinionChartView` or `oBKOpinionChartsView` whatever role they play, and percent labels for both charts are called `barGraphLabels`. I'd like the names to say what each value is: the root layout, the chart layout, the option counts, the percent labels. This is a readability cleanup only, and layout, charts and labels must behave exactly as they do now.

This view builds its layout in code. `createRootLayout` makes a `RelativeLayout` sized to `getLayoutHeight`. In landscape it adds the result of `createSideBySideChartLayout`, a horizontal `LinearLayout` with the graph before the legend grid. Otherwise it adds `createChartLayout`, a `RelativeLayout` that adds the legend grid and then the graph. In `animateAndSetData`, the counts come from `getOptionCounts`. They go to `formatLabelsWithPercent`, then to either the bar view with the short trimmed labels or the pie view with the full percent labels. The legend adapter gets the percent labels in both branches.

The problem is the naming, not the logic. The count array is called `averageViatalData`, a misspelled and inaccurate name. It holds raw per-option counts, not averages or vital data. `formatLabelsWithPercent` calls the same array `vitalData`. Its result is `barGraphLabels`, even though the pie branch also uses that result. The containers reuse `oBKOpinionChartView`, so the root layout and the side-by-side chart layout share one name, and `oBKOpinionChartsView` differs from it by a single letter. A reader has to trace each one to find out which container it is.

I'm doing a plain local rename. The root container becomes `rootLayout`. The chart containers in both layout methods become `chartLayout`, and their params become `chartParams`. The count arrays in `animateAndSetData` and `getOptionCounts` become `optionCounts`. In `formatLabelsWithPercent`, the parameter becomes `counts` and the result array becomes `percentLabels`. The names follow what the methods already say: `getOptionCounts` returns counts, and the method's doc comment describes percent-formatted labels. All of these are locals or private parameters, so no caller elsewhere can depend on them. I'm leaving method names, the "chartView" content description string, and the add order of child views exactly as they are. Tests or accessibility tooling may look up the content description, and the add order affects layout.

I'm deliberately not restructuring anything at the same time, to keep this reviewable as a no-op. `getOptionCounts` has an if/else on `selectedIndex` whose branches do the same thing. `formatLabelsWithPercent` sizes its output by `labels.length` but loops over `counts.length`, and those two lengths could differ. Both still need a look in a separate change where a behavior difference can be judged on its own. Mixing them into a rename would hide any change in behavior.

The edge cases to watch are about not changing behavior while renaming. The null-or-empty guard in `formatLabelsWithPercent` must still return a single empty string. `ChartMath.sum` and `ChartMath.getPercentage` must still get the same arguments. The bar view must still get `trimmedLabels`, and the pie view must still get the full percent labels. Each rename has to cover every use inside its method, so no old identifier is left behind. The compiler will catch a missed one. I'll also check that `chartLayout` in one method can't be confused with any field of that name, since it is a local in each method.

Testing should show nothing has changed. A check of `formatLabelsWithPercent` output for counts like 1, 3 and 0 should still give 25%, 75% and 0%, matching the doc comment. Null or empty counts should give one empty label. In both orientations, the view tree should still contain a child with content description "chartView". That child should be a `LinearLayout` in landscape and a `RelativeLayout` otherwise, with the children in the same order as before. If those tests already exist, they should pass without edits.